When `DeviceInfoScreen` registers its recomposition restart hook, it still relies on the fieldscope `FieldRestart` helper, which is being phased out. The screen should restart through the `app.flow2.ThemedComposable` path instead, so recomposition keeps working once that helper is gone.

At the end of the composable body, the code gets the restart scope from `current.r()`. If that scope is non-null, it sets `scope.d` to a new `FieldRestart` built from `updateMode`, `interactionSource` and `changed`. That hook is what re-runs the screen's content on recomposition. Because it depends on the fieldscope package, the file can't drop that dependency. I'll build `app.flow2.ThemedComposable` with the same three arguments instead, so the captured state and the `changed` bitmask pass through unchanged. I also keep the null check on the scope as it is.

I'll spell the type fully qualified at this one site and drop both imports. Some other name in the file probably makes the short form ambiguous, but I still need to check that. I also need to confirm that `ThemedComposable` has a constructor with this argument order and that it is assignable to the type of `d`. Callers of `FieldRestart` elsewhere need a look too. A test should check that after a restart the screen recomposes with the same `updateMode`, `interactionSource` and `changed` values.